Every place in the app that opens the "BodyTemp" preferences passes a bare 0 as the mode argument to getSharedPreferences. The file handling temperature saving on a member's page does this three times, and the same happens in the add-member, edit-member, settings and temperature-edit screens. A reader has to know that 0 means private mode, and lint flags it. The goal is for every call to state its mode by name, so the intent is plain, without changing which file is read or how it behaves.

In MemberPageClickListener, three calls open the "BodyTemp" preferences with a literal 0 as the mode. Two are plain reads that assign fragment.prefs. The third is the save path, which assigns fragment.prefs and immediately takes an editor to write "Add" and clear "saveClickChecking". The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The issue is readability: someone reading the code cannot tell whether 0 was a deliberate choice or a placeholder.

I will use the named constant, Context.MODE_PRIVATE. Because its value is also 0, each call reads and writes exactly the same preference file as it does now. Another option would be a shared helper that returns the BodyTemp preferences. That would touch more code and add a new name, so I am keeping the calls where they are and only naming the mode. The file does not yet import android.content.Context, so I need to add that import. Any other file that does not already import Context needs it too, such as EdittempFrag. AddMemberClickListener already declares a Context variable, so it probably has the import already. The same swap goes into EditMemberClickListener and MoreFrag, and I still need to check the remaining callers for a stray 0.

The behaviour should not change at all. A test should confirm that a record saved on the member page still appears under "Add" in the same file. It should also confirm that "saveClickChecking" is still cleared in the same write, and that data written before this change is still read back unchanged.